When Settings.txt can't be read, for example an empty file or one written by an earlier build, the app must still start. A new canvas should get the default settings: auto-save running and the auto-save switch on in Settings. Saved settings should also stay readable by later builds, and the back key should return the same result as the Back button.

LayerFlags is serialized into the stored settings, but it has no real serialVersionUID. The field is an instance constant called versionId, which Java serialization writes as an ordinary field and does not use as the stream id. The stream id is therefore computed from the class shape, and a change to the class's fields or non-private members breaks reading of older files. I am making it a private static final serialVersionUID with the same value, 6529685286267757563L. A test should pin that value through ObjectStreamClass.lookup. Files that still can't be read, such as a zero-length Settings.txt, should probably fall back to the defaults rather than fail. Where that reading happens still needs a look.

In ClsSettingsActivity.onBackPressed, super.onBackPressed() runs before finishWithResult(). Android keeps the result that is set when finish() is first called, so the 201 result is probably lost on the back key. I am swapping the order. That test needs a subclass that records the result code at the first finish() call.

In the app-level test I create an empty Settings.txt, open a new canvas, and check that autoSaveTimer is running. I then open Settings and check that autoSaveSwitch is checked.